The list adapter that binds each location row is hard to read because its names say the wrong thing. The row's data object is called by a name that is unclear, and the two thumbnail widths are named backwards: the narrow width used while reordering is called the "extend" width, and the normal wide width is called the "collapse" width. So the animation named collapse uses the extend width, and the other way round. I want names that match what each value is, so the next person does not misread the reordering animation. How the list looks and behaves must not change.

Today getView takes the TownshipWithWeather at the given position from GlobalVariable.townships and puts it in a local called wiz. It passes that to bindView, whose parameter is also called wiz. bindView reads description, rank, updateTime and weather from it to fill the name and current temperature. Later it loads the same object again as item, and a comment notes that item and wiz are the same object. Then it works out two widths from dip values. imageCollapseWidth is 224dp, and its comment calls it the normal thumbnail width. imageExtendWidth is 152dp, and its comment calls it a narrower thumbnail while reordering.

The naming is the problem, not the logic. While reordering is true, the code builds an Animation called collapse that targets imageExtendWidth, the narrow 152dp value. Otherwise it builds one called extend that targets imageCollapseWidth, the wide 224dp value. Each animation is named the opposite of the width it uses. Anyone reading the reordering branch has to check the dip numbers to see which way the thumbnail moves. wiz says nothing about what the object holds, and it is out of step with its own type and the townships list it comes from.

I will rename the widths after the state they stand for. The 224dp value becomes imageExpandedWidth and the 152dp value becomes imageCollapsedWidth. Then the collapse animation targets the collapsed width and the extend animation targets the expanded width, and the two local animation names can stay as they are. I could instead swap the values between the old names, or rename the animation locals to match the old width names. But swapping values risks a real behavior change if any use is missed. And renaming the animations would keep names that do not match what the eye sees. wiz becomes township in both getView and the bindView parameter, which matches the type and the list.

Every use has to move together. Both calls to bindView in getView change: the one in the recycled convertView path and the one after the listeners are attached to a freshly inflated view. Inside bindView that means the description, rank and updateTime reads, the weather null check, the rank MIN_VALUE checks, and the avgTemp formatting. The comment saying item is the same object as wiz now names township. The width-comparison conditions on image.getWidth() and the ViewWidthAnimation constructors take the new width names. All of these are locals or a parameter of a private method, so the compiler will flag any I miss, and I expect nothing outside this class to be touched.

No edge cases shift. The dip values stay 224 and 152. The rule that an animation starts only when the width differs and no animation is still running stays as it is. The 300ms duration, the clickable state of the delete button, and the stale-weather fallback to rank or "--°" all stay the same. The final modifiers keep their places, and the widths are still declared before the thumbnail branch and assigned after it.

Because this is a pure rename, a test should pin down that behavior is unchanged. With reordering on, a bound row's thumbnail should animate toward 152dp. With it off, it should animate back toward 224dp. A second bind while an animation is running should not restart it. The temperature text should still follow the same weather, updateTime and rank rules. A build that compiles cleanly is the main check that every reference was carried over.